The image preview binding does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names (b0, e0, f0, i0, j0, F) instead of the library's real methods. It also lacks the setVariable and onFieldChange hooks the base class expects. So the class probably does not build or override anything. Its two setters are also named for fields, not for what the preview screen means. The binding should work as a normal ViewDataBinding, and callers should set state through setIsVideo and setShowPlayButton, keeping the current show and hide behaviour.

This binding tracks two Boolean inputs, showImage and showVideo, with dirty bits 0x1 and 0x2. A full invalidate sets 0x4. The rebind pass reads and clears mDirtyFlags under the lock. It tests 0x5 and 0x6 and unboxes each Boolean to pick further visibility bits. The problem is that every base-class touchpoint uses an unclear name: b0, e0 and f0 carry @Override, and the setters call F and i0. These almost certainly do not match executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind on ViewDataBinding. The class also never implements setVariable or onFieldChange, which the base class requires.

The fix is to give each method its library name and change nothing else. The flag arithmetic, the lock handling and the 0x4 reset in invalidateAll stay as they are. I could add thin wrappers that forward to the odd names, but that keeps the unclear methods alive. It also leaves the @Override targets wrong, so renaming in place is cleaner. For the two missing hooks, returning false is correct. The layout has no variables set by id, and no observable field is registered, so there is never a field change that should trigger a rebind.

I also rename the setters to setIsVideo and setShowPlayButton, because those are the names the preview screen calls. I keep the backing fields and their bits, so setIsVideo still sets 0x1 and setShowPlayButton still sets 0x2. I need to check the preview screen's callers and update them to the new names. The sibling bindings get the same treatment: ImagePreviewTabLayoutBinding, CheckableBinding, ConversationBaseBinding, ContactDetailsBinding and the empty-state binding. Their comments that mention the old names change too, so the whole set uses one vocabulary.

A null Boolean must still unbox to false through safeUnbox, so a fresh binding with no values set hides conditionally shown views the same way as before. A test should check several things. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. Each setter marks the binding pending, and a rebind applies the expected visibility. A null value behaves like false. setVariable returns false for any id.